The "ignore repeat clicks within an interval" logic is copied inline in both the view click listener and the recycler-view item click listener. Each copy could drift from the other. I want one shared throttling rule that both listeners use, with click behaviour unchanged.

Right now setOnThrottleClick keeps its own `last` timestamp. On each click it compares System.currentTimeMillis() against that timestamp and runs the action only when the gap is at least intervalMillis, updating `last` when it does. FamiliarRecyclerView.setOnThrottleItemClick repeats the same timestamp-and-compare code. I'll pull the check into a small factory that returns a stateful gate closure, `() -> Boolean`. Each listener creates its own gate when it is registered, so state stays per view, just as the local `var last` was per registration.

A gate that only answers yes or no works for any callback signature. A throttled wrapper around a (View) -> Unit would not fit the three-argument item callback. The comparison stays `>=`, and `last` starting at 0 still lets the first click through. Tests should check that the first call passes, that a call inside the interval is refused, that a call at exactly the interval passes, and that a refused call does not reset the clock.